The comments in the data binding classes call methods by names like a(), e() and a(int, Object, int), and these names match nothing in the code. Anyone reading the constructor notes about local field counts cannot tell which methods are meant. The comments should use the real method names.

The constructor of PlaylistDetailContentBinding has a note saying that the local field count of 3 matches ids 0, 1 and 2, "which a() registers and a(int, Object, int) handles". Neither name exists on the class as it reads now. The registering happens in executeBindings(), and the dispatch happens in onFieldChange(int, Object, int). So the note points at methods no reader can find. This is a comment-only fix, and the count of 3 and the super call stay exactly as they are.

I change only the names and keep the sentence's claim the same, so the meaning is unchanged. The same stale names appear in the sibling bindings: e() should read invalidateAll(), and the a(slot, data) calls should read updateLiveDataRegistration. I fix those in the same pass so the set stays consistent, and other files probably need a search for leftovers. No behaviour changes, so a test only needs to confirm that the build still compiles.